Tests that check the result of opening a screen currently need a separate wait-and-peek for some started activity before they ask for the specific one. Looking up the started activity should itself wait for the right one to appear. The extra guard lines should go, so tests stop depending on unrelated activities.

Right now, in the leads test, I poll with StandIn.waitFor until peekNextStartedActivity is non-null before calling started(DetailAttendeeActivity.class). That guard only waits for any started activity, not the one I care about. If something else starts first, the poll passes and started() then scans whatever has been queued so far. Its current loop asserts non-null on each getNextStartedActivity, so it fails if the detail screen has not been started yet. The speed-meetings test uses the same guard before start(SPCallHelp2Activity.class).

Since Screens.started now does the waiting itself, draining queued intents inside StandIn.waitFor until one matches the requested class, and asserts only at the end, I drop the guard here. I also move the backend "leads" row check to after the intent is found, because a started detail screen implies the save step has already happened. The test should still pin the stored lead (user 1, lead 3), the attendee id 3 in the extras, and one local lead row.